The account switcher's API has changed and this view model no longer matches it. Both the profile switch and the current-account switch still pass callbacks as successAction and errorAction and end with start(). The build breaks until every call site uses the switcher's current callback names and way of running the switch. The switch behaviour itself must stay the same.

AccountSwitchViewModel calls switcher.switchAccount with profile.key(), and switcher.switchCurrentAccount, in two places. Each call passes two named lambdas, successAction and errorAction, plus the request, and then calls start() on the result. The switcher API has apparently been reshaped: the callbacks are now named onSuccess and onError, and the returned object is run with subscribe() instead of start(). The names have to follow, because named arguments only compile if they match the parameter names. The same kind of alignment is happening in the login fragments, where experiment flags become function calls, so this is probably one coordinated API pass.

I keep the lambda bodies exactly as they are: clearing the loading flag, posting to _switchEvents, the EventLogger reports, the isAutoSwitch branching, failAction, and loadAccounts. Only the parameter names and the final call change. I still need to check two things. Does subscribe() run the switch as eagerly as start() did? And does it hand back something that needs disposing? A test should confirm that a successful switch still emits the request and clears loading, and that a failing probe switch still calls failAction.